The app window controls composable no longer builds. The map buttons composable, the map style button state helper and the window padding type have changed their parameter names and types, and the call sites in this file still use the old ones. The density conversions also call a helper that isn't available here. I want this file updated to match the current APIs so the project compiles again. Nothing should change on screen: the map buttons, the snackbar, the top buttons and the zoom slider should keep their current layout and wiring.

This file wires several pieces together. It builds a `Rect` from `windowPadding` plus the snackbar height. It pads the top buttons and the zoom slider by the status bar offset. It creates `rememberMapStyleButtonState` and passes a long list of flags and callbacks into `MapButtons`. All of this is written against signatures that no longer match. The `Rect` constructor takes floats, but `windowPadding.left`, `top` and `right` are passed straight in, which probably means those fields are integers now. The `bottom` expression already works because adding `snackBarHeight.toFloat()` promotes it to a float. Every px-to-dp conversion calls `density.toDp(...)`, which probably doesn't resolve on Compose's `Density`.

The fix is to follow the APIs as they now stand, not to change what the code does. For the rect, I add explicit `.toFloat()` on the three bare edges and leave `bottom` alone. For the dp conversions, I use the standard Compose form, `with(density) { value.toDp() }`. It works for both `Int` and `Float` receivers, so it covers `statusBarTop`, `windowPadding.bottom` and `rect.bottom` without me needing to know their exact types. One option is to restore or add a `Density.toDp(value)` helper, but that only hides the mismatch, and the scoped extension is the normal idiom. So I won't add a new utility.

The `MapButtons` call needs every argument except `isLandscape` renamed to the current parameter names. `isFullscreenEnabled` becomes `isFullScreen`, `isMenuMenuButtonVisible` becomes `isMenuVisible`, `followingState` becomes `isGpsEnabled`, `position` becomes `isGpsLocked`, `rotation` becomes `mapHeading`, and the click callbacks become `onLocationButtonClicked`, `onMapStyleButtonClicked`, `onMapStyleOfferClick`, `onMenuButtonClicked`, `onFullScreenButtonClicked` and `onFreeRideClicked`. The helper's `stats` parameter becomes `mapStats`. Because these are named arguments, the risk is attaching a value to the wrong slot. I'll check each pairing against the callee's declaration. Three need particular care. `isManualRotationActive` must still get `mapRotationMode == MapRotationMode.Manual`, since that decides whether the compass shows. The free-ride visibility must still combine `isFreeRideEnabled && isMenuVisible`. `isPremiumBadgeVisible` must still get the premium menu badge flag.

I'm keeping the bodies of the lambdas exactly as they are. That covers the stats logging, `flowController` navigation, `mapStyleManager.changeStyleSet`, `resetMapStyleSwitchNotUsed`, `requestHide(animated = false)`, exiting full screen, and the free-ride `when` over states. Only the parameter labels change. The comment in the snackbar host explains why it uses `windowPadding.bottom` rather than `rect.bottom`: the rect already includes the snackbar's own height, so using it would make the host push itself up by its own height. That reasoning still holds, so only the conversion call there changes, not which value is used.

On edge cases, the zoom slider's bottom padding is `maxOf` the converted `rect.bottom` and the landscape or portrait minimum. Converting through `with(density)` gives the same `Dp`, so that comparison is unaffected. The `isGpsEnabled = locationState` pairing is worth a second look. The name suggests a boolean, and I should confirm `locationState` has the type the callee expects instead of assuming it does. If the compiler rejects it, that mismatch needs fixing too.

Nothing else in the file should need changes, but I'll do a full build to confirm that the call sites now compile. To pin this down, a screenshot or UI test could check that the snackbar sits at the window's bottom inset and doesn't drift upward as its height changes. It could also check that the zoom slider's bottom padding equals the larger of the inset and the minimum. For the map buttons, tests should confirm that each callback reaches the right controller, for example that the location button toggles position and the menu button opens the menu. They should also confirm that the compass appears only in manual rotation mode.